When fetching the location list in SystemService, a callback that throws an exception is then called a second time with a null result. The callback should run exactly once per response, and its own failures should not be masked by a second null call.

Right now the non-null branch in SystemService parses the response with Gson into a LocationListResult and calls callback?.call(code, baseResult), both inside the same try. If the callback itself throws, the catch block treats that as a parse failure and calls callback?.call(code, null), so the caller sees two invocations, the second one looking like a bad response. The exception from the caller's code is also swallowed after printStackTrace.

I want the try to cover only the parse. I'll make it an expression that yields the parsed object, or null after printing the stack trace, and then call the callback once, outside the try. A parse failure still ends in a single call with null, as before. An exception thrown by the callback now propagates instead of being caught here, which changes behaviour; whether anything up the stack relies on it being swallowed probably needs a look. The null-result branch stays as it is. A test should pin down a single invocation when the callback throws, and a single null call when the JSON is malformed.